Callers all over the codebase get the application context by calling Application.finishPluginInit(). That name reads like a plugin lifecycle step, not an accessor, so every call site misleads readers about what it does. Callers should fetch the shared Application through a name that plainly says it returns the instance.

In NewPlayerVideoView, OrientationListener passes Application.finishPluginInit() to its super constructor. The orientation callback also reads "accelerometer_rotation" through Settings.System.getInt on that object's ContentResolver. Elsewhere the same call feeds SQLiteOpenHelper constructors, ViewConfiguration.get, getSharedPreferences, getDir, and post/postDelayed/removeCallbacks. So every caller treats it purely as an accessor for the singleton Application. NamedImageCache.initApplication even calls it only for its side effect of touching the instance. The name suggests a one-time init step, which probably invites wrong assumptions about ordering or repeated calls.

I'm renaming the accessor to getInstance(), the conventional singleton name, and updating every caller at once, including the comments that name it. Keeping a deprecated alias would leave two spellings in use. I'll check that the Application class itself gets the rename and that any remaining references across other modules, Kotlin and Java alike, are updated. A compile across modules is the real test. Behaviour should be unchanged: OrientationListener still uses the application context, not the view's.